FormStateViewModel declares its observable fields with a cryptic type name, s0_2, which tells a reader nothing about what they are. They should be typed as Compose mutable state, matching the other view models, so the code is readable and consistent with the standard API.

FormStateViewModel holds four pieces of observable form state, selectedIndex, text, rating and visible, each created through c_2.o with an initial value. They are currently declared as s0_2, an unclear name that hides the fact that these are mutable snapshot state holders. The same naming runs through the other view models and UserSession, so this is part of a wider cleanup to use the real Compose type, MutableState, everywhere.

Here I only change the import and the four field types. The initial values stay as they are: -1 for selectedIndex, so nothing starts selected, an empty string, 0.0 and true. I leave c_2.o alone, because renaming the factory is a separate step. Callers that read getValue or call setValue on these fields should compile unchanged, but any code that names s0_2 explicitly probably still needs a look. A test should confirm those four defaults and that writing a value and reading it back round-trips.